The minicab booking screen's "add via" toggle no longer matches the activity it serves. Its click handler still refers to activity members by old names, such as the unclear `access$7000` check, `viaSettings`, `viaRows` and `addViaView1`…`addViaView6`. The activity and the other listeners now use a single naming scheme. The toggle should use those same names and keep its current behaviour: each click reveals at most one hidden via row, up to the configured maximum, and hides that row's matching button. Until then the booking screen is probably not consistent enough to build.

Right now `onClick` first asks the activity whether all visible vias are filled, through a static accessor with the unclear name `access$7000`. If they are, it loops from 0 up to `viaSettings.getMaxVias()` and finds the first `LinearLayout` in `viaRows` whose visibility is GONE (8). It makes that row VISIBLE (0), and for indices 1 to 6 it also hides the matching `addViaViewN`. Index 0 falls to the default case and only the row is shown. The early returns mean at most one row is revealed per click.

The activity's members have been consolidated. The row list is now `viaParentLayouts`, which `AddressInputWatcher` and `BookMinicabRowClearListener` already use. The via limit comes from `bookingHelper.getMaxVia()`, the per-row views are `removeButton1`…`removeButton6`, and the filled-check is the static `allViasFilled`. I am keeping this a pure rename. Reworking the switch into an indexed list of buttons is tempting, but it would change structure that the clear listener mirrors case for case, and it is not needed here. The loop bound, the GONE test, the one-row-per-click rule and the special case for index 0 all stay exactly as they are. The class comment that names the old check needs the new name too.

I still need to confirm that `allViasFilled` is static and accepts the activity, and that the fields are reachable from this package. A test should pin down the following. With the check returning false, nothing changes. With it true, only the first GONE row below `getMaxVia()` becomes visible and the matching `removeButtonN` for rows 1 to 6 becomes GONE. Revealing row 0 touches no button.